The divider decoration for RecyclerView lists has hard-to-read names. The state parameter of getItemOffsets is a bare `s`, and in onDraw the horizontal bounds are called `paddingLeft` and `paddingRight` even though the second is an edge position rather than a padding. Rename these so the code says what it means, without changing how dividers are spaced or drawn.

In getItemOffsets the RecyclerView.State parameter is named `s`, which tells a reader nothing and does not match the `state` name that onDraw already uses. In onDraw, `paddingLeft` holds parent.paddingLeft, which is fine. But `paddingRight` holds parent.width minus parent.paddingRight, so it is the right edge of the drawable area, not a padding amount. That name invites misuse. I will rename the parameter to `state` and the two locals to `left` and `right`, which match how they feed dividerDrawable.setBounds(left, top, right, bottom) next to `top` and `bottom`. Renaming a parameter of an overridden method is allowed in Kotlin, and only this file touches these locals.

The rename does not touch the NO_POSITION early return, the margin-based top, or the height from intrinsicHeight, so the output is unchanged. The same kind of tidy-up is happening in other adapters and activities. No new test is needed beyond checking that the module still compiles and that existing divider rendering still looks the same.